When a player founds a house while standing in the overworld instead of the kingdoms world, the house is stored apart from every other player house. Editing it afterwards then fails to find the existing house. Houses founded or edited anywhere should be kept in the same place as all the others, so that later edits update the same house.

In GotQuests, house founding looks up the player's existing house with PlayerHouseService.getForOwner(player.method_51469(), ...). That is the world the player is standing in at that moment. House state is per world, so a player in the overworld gets the overworld's state. Their house lands there, while the rest of the code and the other houses use the kingdoms world. A second founding from the overworld should count as an edit. It also has to keep the same houseId and lordHouseId, and that depends on every call site agreeing on one world. The fix is to route the lookup through PlayerHouseService.resolveHouseStateWorld(server, currentWorld), which picks the canonical house-state world. I am not hard-coding a world at this call site.

The save path inside applyHouseSelection and the related code probably need the same resolution, because the lookup and the write must agree. I still need to check those call sites. A test should teleport the player to the overworld and found "Mallister". It should then check that the house appears under KingdomsPlay.world() with the expected lordHouseId. Next it founds "Seagard" and asserts the houseId is the same. Finally it restores the player's selection and position.